The hidden lock-screen activity still uses the old common-library pieces: the previous touch-gesture listener class and its handler registration, the old speaker setup call, and a page-tracking helper with an unclear name. The shared library now has a different gesture engine, speaker setup and page tracker, so this screen needs to move to them. It must keep working as before: one gesture closes the screen, another asks for the overlay permission, and pause and resume are still tracked. The missed-call entity also needs a place on this activity where it can record the missed-call count.

Today the activity builds a TouchGestureListener on its layout and overrides onTouch to keep a touching flag. It registers two handlers by id: 3 calls finish() and 4 calls requestOverlayPermission(). In onCreate it calls Speaker.getInstance().init(this). In onPause and onResume it calls b_2.a(this) and b_2.b(this), and the names do not say what those calls do. The common package now has GestureManager, with GestureListener callbacks added through addGesture. The speaker's setup call is now attach, and page tracking lives in PageTracker with onPause and onResume. This file has to follow those APIs or it will not compile against the new library.

The lowest-risk approach is a straight mapping. TouchGestureListener becomes GestureManager, registerHandler becomes addGesture, and GestureHandler becomes GestureManager.GestureListener. The onGesture signature stays the same (MotionEvent, Gesture), so the handler bodies do not change. The b_2 calls map to PageTracker.onPause and PageTracker.onResume, in the same lifecycle methods and in the same order relative to the surrounding code. I could reshape the screen's gesture setup around the new GestureBinding or addBinding helpers. That is not needed here: only two ids are involved, and a direct port keeps the behaviour easy to compare.

Some behaviour is new, so there are edge cases to check. GestureManager applies default gestures when no listener exists for an id: swipe left calls onBackPressed, and the repeat gesture calls speakPrompt. Listeners added with addGesture take precedence over these defaults, so ids 3 and 4 still do what they do now. Other ids may now trigger back or a repeated prompt on this screen. I still need to confirm that is acceptable here or whether setDefaultGesturesEnabled(false) is wanted. GestureManager also installs a hover listener. While the speaker reports the screen as speakable, hovers are converted into touch events and fed through onTouch. Because onTouch is virtual, the anonymous subclass's override, with its touching flag, will see those converted hovers too. Its body probably still calls through to super, and that needs a look. I also need to confirm that attach does the setup that init used to do.

Separately, I am adding a public static int counter to this activity for the missed-call count, since MissedCallEntity writes it. I still need to check which other files read that count. Tests should pin down that gesture 3 finishes the activity and gesture 4 requests the overlay permission. They should check that onPause and onResume reach PageTracker, and that the speaker is attached during onCreate.